The method in AttachmentConfigUtil that matches attachment configuration to submitted form data details uses local variable names that say nothing. The list of configured field ids is called "collect", and the map of details grouped by field id is called "longListMap". Anyone reading or reviewing this code has to trace each variable back to see what it holds. Please give these locals descriptive names so the method reads clearly. Its behaviour, output order and handling of duplicates must stay exactly as they are.

The method pulls each AttachmentConfig's fieldId into a list, which is currently named "collect" after the stream call that produced it. It filters detailList down to details whose formField and formField id are non-empty and whose id appears in that list. It then groups the survivors into a Map<Long, List<FormDataDetail>> via PrintUtil.listToMap, currently named "longListMap" after its type. Finally it walks the id list in config order and builds an AttachmentConfigDto for each id that has non-empty details in the map. Neither name tells the reader what the variable holds, and the existing comments have to make up for it.

I'm renaming the list to fieldIds and the map to detailsByFieldId. These names state the content and the key, which is the question a reader actually asks. I considered extracting helper methods or replacing the loop with a stream. Either would change more code than the readability problem needs, and either could subtly change ordering or duplicate handling. So I'm limiting this to a rename.

Every use has to change together, or the code won't compile. That means the isNotEmpty guard, the contains call inside the filter lambda, the forEach, and the containsKey and get calls. Both variables are locals, so nothing outside the method is affected. The comments about config order and duplicate fieldIds still hold, because the loop still iterates the same list. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a fieldId configured twice yields two DTOs, that output follows configuration order, and that configured fields missing from the request produce nothing.